Loading BPMN processes with many sequence flows is slower than it should be, because ordering the branches by their position in the source's outgoing list redoes the same lookup many times. The branch order must stay exactly as it is.

Today the sort passes `Comparator.comparingInt` a lambda that calls `outgoingPosition(tProcess, flow.getId())`. The comparator runs that for both sides of every comparison, so the position of each flow is worked out again and again, roughly n log n times instead of n. `outgoingPosition` takes the whole `tProcess`, so it probably searches the process for the source's outgoing list each time. That repeated search is the likely cost on large models, and I still need to look at its body to be sure.

I'll compute each flow's position once before sorting, keyed by flow id in a HashMap, and have the comparator read from that map. The result is the same because the position depends only on `tProcess` and the id, and the sort stays stable, so ties keep their current order. I'm not building a map of the outgoing lists themselves, because that would mean changing `outgoingPosition` and its other callers. Every flow in the list is put into the map before sorting, so the lookup never returns null and unboxing cannot fail. A test should build a gateway whose outgoing order differs from the order of its sequence flow elements and check that the branches still link in outgoing order.